In the editor flow test, the editor's buttons are pressed by calling performClick directly on the share text, the green preview icon and the download button. That skips what a user actually does. It ignores whether the view is on screen, whether another view covers it, and the double-tap guard. The test also has to measure and lay out the decor view by hand before one of those clicks. These steps should be driven like real finger taps, the same way the settings tests already drive theirs, so that a button a user couldn't reach makes the test fail.

The editor test calls performClick on txtShare, icGreen and btnDownload. Before the icGreen click it measures the decor view at 1080 by 1920 with exact specs and lays it out, probably so the green icon has a size. performClick just fires the listener. It doesn't care whether the view is visible, covered or off screen, so the test proves the wiring and not that a user can reach the button. The project already has Finger.tap, which waits a second for the double-tap guards, sends a touch to the window root at the centre of the view's visible rect, fails if the view isn't shown, and then idles the looper.

The settings test has its own tap wrapper that first calls requestRectangleOnScreen and then Finger.tap. The frame filter test does the same manual measure-and-layout before clicking a recycler item. I'd rather move the scroll-into-sight step into Finger.tap itself than copy that wrapper again, and then delete the wrapper so settings calls Finger.tap directly. The scroll request is harmless for a view that is already fully visible.

In the editor test I swap each performClick for Finger.tap and drop the manual layout. I expect setup() to give the activity a real window layout, but I need to confirm that icGreen and btnDownload get non-empty visible rects. If they don't, the tap fails loudly, which is the point. The existing assertions on the next started activity, ActivityPreview with a non-empty imageUrl file and then ActivityDpShare, stay as the check that the taps reached the right listeners.